The message base type is called MessageItem2. The suffix implies a second version, but the name belongs to the only one, which misleads readers. We want it named MessageItem everywhere it is used, including the cloud disk picker's upload-from-favorite path. Behavior must not change. A clear name for this core type matters because almost every messaging feature touches it.

In this fragment, the 258 case reads the selected favorite entity from ICollectionFile, takes its message, and hands it to uploadFromMessage. The import, the local variable and the parameter type all use MessageItem2. CollectionEntity.getMessage, the manager lookups and the casts in other classes are being retyped to MessageItem in the same pass. This file therefore has to follow, or it stops compiling. The change here is only in types: the import, the final local and the uploadFromMessage signature.

I could add a deprecated MessageItem2 alias so migration happens gradually. But a subclass alias would break the getMessage return assignments once those return MessageItem. A single rename across all callers keeps the code consistent.

The rename probably has to reach every remaining reference, including instanceof checks and casts like the ones in WeDocApiImpl. I'll still need to look through the files I haven't touched for any left over.

A test should pin down that uploading from a selected favorite still shows the progress dialog and inserts the entry at the top on success. If getSelectedMessageEntity returns null, nothing should be uploaded.